Many list tests repeat the same steps to check that a failed next page is fetched again: fail the API once, scroll to the last row, re-bind it, and wait for more data. Each copy hard-codes the row index and expected size, and the copies already differ from one another. Tests across the app should share one reliable way to check this.

Right now the check in the message activity test, for both MyReceiveLikeActivity and MyReceiveCommentActivity, sets server.failNext, scrolls to row 19, and loops on notifyItemChanged(19) until the adapter's data grows past 20. Other tests write their own versions. Some re-bind row 20 rather than 19, and HomeTest keeps a failedPageIsRetried that works on a View and counts rows(screen). These are near-copies tied to a 20-item page and the exact layout.

I'll move the logic into AppTest so it takes a RecyclerView and the API name. It reads the adapter's current data size and uses getItemCount() - 1 for both the scroll and the re-bind, which also works when a load-more footer adds an extra item. HomeTest's helper goes away, and its list(View) becomes protected so home tests can pass a RecyclerView in. The helper only checks that data grew. Callers that care about the exact count still assert 21 or a specific title afterwards. The message test keeps its wait for the first page and then calls the helper for each page type.